In `BoneExpressionFactory.invoke`, the parameter `arguments` is immediately copied into a local named `values`, and the body uses that alias when splitting receiver from arguments. The redundant alias makes the code and its comments harder to follow. The cleanup should use the parameter directly and keep behavior identical for static and non-static invoke kinds.

Right now `invoke` assigns `val values = arguments` and then works only with `values`. For `InvokeKinds.STATIC_KIND` it builds a `ReferenceValue` receiver from the owner's object type and passes every value as an argument. For other kinds it takes `values[0]` as the receiver and the rest as args. When only one value is present, args become `emptyList()`; otherwise they are `subList(1, size)`. The alias adds nothing. It is a plain reference to the same list, so I can drop it and use `arguments` everywhere without changing semantics. Renaming the parameter to `values` is the other option, but that would touch callers that use named arguments, so I keep the parameter.

The comment about the non-static branch mentions `values` by name, including the `[obj, a, b]` example and the `IndexOutOfBoundsException` note for an empty list. It has to say `arguments` now so it stays accurate. Existing tests for static and instance invokes, including the single-element and empty cases, should pass unchanged.